The shared token base class names its fields as if they belonged to a parser: tryKind, lineStart, lineNumber, valueByte and so on. In fact they hold a game sprite's state, position and type. Code that reads the player's state or position is therefore misleading. The fields should carry names that say what they really hold.

In MainCanvas the player's state is read through tryKind. The paint path checks it for 23 before updating particles, and for 0 at tick 11 before calling changeState. drawWalkScene centres the camera on player.lineStart minus 82, clamped at 0, so lineStart is clearly the x coordinate. Camera treats lineNumber as y in the same way. The abstract methods execute and onIf are really draw and update. Nothing in this file's logic is wrong; the names are.

The fix I want is a straight rename in Token with identical behaviour: tryKind becomes state, lineStart becomes x, lineNumber becomes y, valueByte becomes kind, and the rest follow. I'm renaming at the declaration rather than adding accessor aliases, so there is only one name per field. Every reader has to follow: this file, Camera, the subclasses and the tests. Because the renames are purely mechanical, the existing tests (mini-game, stage, level data) should pass unchanged once they use the new names. That shows the camera x offset and the state checks still behave exactly as before.